The pager adapters and several activities carry redundant boilerplate: explicit `Integer.valueOf` boxing around drawable resource ids passed to Glide, and a needless `(View)` cast in `isViewFromObject`. It is noise that linters flag. It should be cleaned up everywhere without changing what any screen shows.

In `WordSelectPagerAdapter`, `isViewFromObject` casts `object` to `View` before comparing it with `==`. That is a reference comparison, so the cast adds nothing. Dropping it gives the same result for every `View` or null input, and for any other input it returns false instead of throwing a `ClassCastException`. The answer-check feedback wraps `R.drawable.incorrect1` and `R.drawable.correct1` in `Integer.valueOf` before `Glide.with(context).load(...)`. A plain int resource id autoboxes into Glide's `Integer` overload of `load` anyway. So I can pass the constant directly and the same resource-loading path is taken.

I'm not removing the boxing at the Java level; I'm letting the compiler do it. That keeps the Integer overload and avoids any chance of a different `load` overload being picked. The same pattern appears in `ListenSelectPagerAdapter`, `VideoAdapter` (including the comment about boxing), and the background loads in several activities, so I'll clean those up together. Behaviour is unchanged, so a quick check that the correct/incorrect icons and backgrounds still render is enough.